Saved signature images clip the pen strokes at their edges. A stroke that runs along the outer edge of the drawing loses half its thickness, because the bitmap is cropped to the stroke centres. The saved PNG should show every stroke at its full width.

Right now SignatureView crops the export to the extent of the stroke centrelines. Bounds of 10,20 to 110,70 give a 100x50 bitmap. The paint draws each line centred on its path, so half the stroke width spills outside the bitmap on every side and is cut off. The degenerate case stays as it is: a tap or a perfectly straight line has zero width or height, still returns null, and still counts as nothing drawn. I check that before growing the bounds. Then I move left and top back by half the stroke width and add the ceiling of the full stroke width to the width and height. Rounding up means an odd or fractional width is never truncated away.

In the test, the 100x50 expectation becomes 110x60 for the 10 px stroke. The pixel check on the right-hand vertical stroke moves from x=98 to x=108 so it lands inside the now-complete stroke. The top-edge check and the empty centre pixel stay the same.